Favouriting and unfavouriting a video changes its save count even when the request fails, so the number drifts away from the real value. Also, opening a video always treats it as a reply, whatever the caller asked for. Failures should leave the count alone, and the caller's reply choice should be respected.

In the save and unsave handlers, the success branch updates `setUserSave` and moves `saveCount` by one in the right direction. The failure branch also moves the count, in the opposite direction: plus one when unsaving fails, minus one when saving fails. That would only make sense if the count had been changed optimistically beforehand. As far as I can tell it is changed only on success, so a failed request corrupts it. I'll drop those adjustments and keep only the `ApiUtils.persistToken` error handling. I still need to confirm that no earlier code touches the count before the request.

Separately, the helper that clears `App.getInstance().videoEmpties` and then calls `showVideo(id, true, ...)` ignores its own `isReply` argument. I'll forward `isReply` and fix the comment. Callers that pass false will now behave differently, so those call sites probably need a quick check. Tests should cover three things: a failed save or unsave leaves `saveCount` and `userSave` unchanged, a successful one changes the count by exactly one, and `isReply` reaches `showVideo` as given.